The confirm step on the add-beneficiary form calls a method and fields named as if it were a general money transfer from a sender, when it really checks the entered account with a fixed operator and amount. These misleading names should be corrected so readers understand the flow.

Today `ConfirmAddListener` closes the dialog and then calls `transferMoney` on the fragment. It passes the mobile, account and IFSC text, a millisecond-based reference, and the fields `senderId` ("504") and `senderType` ("1"). Inside `transferMoney` those two values go into the request map under `KEY_OP` and `KEY_AMT`. So they are really an operator code and an amount, not a sender id or type. The method exists to check the account by sending a small transfer, so calling it `transferMoney` hides its purpose.

I'm renaming only, with no change in behaviour. The method becomes `verifyAccount`, its parameters and the two fields become `verifyOperator` and `verifyAmount`, and the class and method docs are updated to match. The values, the map keys, the argument order and the millisecond reference all stay as they are. The listener has to be updated with them. Any other callers of `transferMoney` or the old field names probably exist elsewhere and still need a search. A test should confirm the request map still holds "504" for `KEY_OP` and "1" for `KEY_AMT`, and that each confirmation sends a new request id.